In the geofence details screen, opening a message or instruction attachment works once. When the fragment's view is recreated, for example after navigating back to it or after a configuration change, the last downloaded document opens again by itself. If the download had failed, the "file download failed" toast shows again instead. A finished download should be handled once only. Coming back to the screen should not reopen a document or repeat an error.

The fragment observes `messageFileLoadState` and `instructionFileLoadState`, which are `MutableLiveData` pairs of a list file and a `LoadingState`. On LOADING it marks the adapter item as loading. On the finished state it clears loading and, if the fragment is visible, calls `AppFileManager.viewDocument` with the file's `secureUri`. On ERROR it shows a long toast. LiveData keeps its last value and delivers it to every new observer. When the view is recreated, the observer registered with `viewLifecycleOwner` gets that final pair again and repeats the side effect: it opens the document again or shows the toast again.

I handle this the same way the save result is reset. The view-model types become nullable, `MutableLiveData<Pair<...>?>`, and this includes the `state` parameter of the shared download helper. After handling the finished or ERROR state, the fragment sets the value back to null. The observers unpack the pair only when it is non-null and return early otherwise. The alternatives would be a single-event wrapper or a `SingleLiveEvent` class. Either would bring in a new pattern, and the reset approach matches existing code. I assign with `value` because the observer runs on the main thread.

LOADING stays sticky on purpose, so a recreated view still shows the spinner while a download is running. Any other state falls into `else -> Unit` and is not reset. Other collectors of these LiveData may need to be checked for null handling. A test should check that re-observing after success or error gets null and does not open the file or show the toast again.